The completed home-care patient list's search field is wired to RxBinding through the Java-style `RxTextView.textChangeEvents(...)` entry point. In this Kotlin code the library is used through its Kotlin extension functions instead. The completed list, like the upcoming home-care list, needs to compile against that form. Debounced search should keep working as it does now: typing filters the list, and clearing the field reloads everything.

The completed-list fragment currently builds its search stream with `RxTextView.textChangeEvents(binding.etSearch)`. The chain then skips the initial value, debounces for 300 milliseconds, subscribes on io, observes on the main thread, and feeds a `DisposableObserver<TextViewTextChangeEvent>`. In rxbinding4 the Kotlin API is the extension `textChangeEvents()` on the view, so I switch the import and call `binding.etSearch.textChangeEvents()`. The rest of the chain stays exactly as it is. Because the extension returns a non-null element type, `onNext` has to take `TextViewTextChangeEvent` rather than the nullable form, or the override no longer matches. The existing `?.` on the parameter becomes redundant but still works, so I leave the search-query logic alone.

The sibling `HomeCarePatientListFragment` needs the same import and call change and the same `onNext` signature. That file also has other edits to make alongside: the ViewModel property access and the `isCallPatient` rename. I'm not looking for a different approach, because the extension is the form the library expects. To test it, I'd check that typing still produces a single debounced query that is trimmed. I'd also check that clearing the field still takes the reset-to-page-one path, and that the skipped initial value still means no search fires on view creation.